The poly packet class, its constructor and its static pool head are getting plain names in place of the prefixed forms (c_PolyPacket, m_PolyPacket_new, m_pool). The scratch pool that hands out these packets each frame still refers to the old names, so it will stop compiling once the rename lands. It should follow the renamed class with its behaviour unchanged. Chain growth, the allocation count and the per-frame rewind must all work as they do today.

Today this pool keeps a static m_pointer into a linked chain of c_PolyPacket nodes. m_Allocate appends a fresh node only when m_pointer.m__poolnxt is null and bumps m_allocationCount. It then advances and returns that node. p_BeginFrame rewinds m_pointer to c_PolyPacket.m_pool, so later frames reuse the chain. m_MakePool builds the head node and registers a c_ScratchPool21 with c_ScratchPoolHub. Every one of these touches the packet type by its old name, its constructor m_PolyPacket_new, or its static m_pool.

Java has no type alias. Leaving a thin c_PolyPacket subclass behind would mean two types wherever packets are cast or subclassed, so I'd rather follow the rename fully. That means using PolyPacket throughout, calling init() on new nodes and rewinding to PolyPacket.pool. The m__poolnxt link keeps its name, so the cast on the advance stays as it is, only retargeted. Other files need the same treatment. c_RenderPool20's AllocateAndQueue helpers return the packet type, and c_TilePolyPacket extends it. c_ScratchPool23 now rewinds to c_ObjectPacket.pool, so that pool head is probably being renamed alongside. I still need to grep for any remaining c_PolyPacket or m_PolyPacket_new uses.

Nothing about the logic should change. A test should pin down the growth rule in the comment. Three allocations per frame after rewinding to the same head leave m_allocationCount at three no matter how many frames run. It should also check that p_BeginFrame returns m_pointer to the pool head, and that m_AllocateAndQueue still hands back a packet already added to c_GStrata.m_current.